The game screen's top bar no longer fits the app's UI layer. The shared scaffold now takes its top bar as a standard three-argument function type. Theme colours, the empty modifier and the composer's skip check have also been renamed, and the old helpers are being dropped. Icon buttons now take a button style rather than an icon. The top bar with its navigation button, timer and mines row, and hint button should build against the current API and slot into the shared scaffold. It should look and behave as before: a 90%-opacity bar colour, the same padding, and the same hint enablement.

Today `GameContent` implements the project's own `TriFunction`. Its composable body reads the bar colour from `Palette` through `PaletteLocals.localPalette`. It asks `composer.getSkipping()` when deciding whether to skip, and builds its modifiers from `EmptyUiModifier.INSTANCE`. The two icon buttons receive `GameIcons.navigationIcon` and `GameIcons.hintIcon`. The weight guard before the weighted info row calls `Require.fail`. Each of these names belongs to a layer the rest of the app is moving away from. The new `CustomScaffold` takes its `topBar` as a `kotlin.jvm.functions.Function3` and invokes it with a padding, the composer and a changed mask. `GameScreen` has already switched to `Function4` and `EmptyModifier`. Left as it is, this class won't plug into the scaffold and probably won't compile once the old types go.

The cause is simply a rename and reshaping of the UI API, so the fix is a faithful port and not a redesign. I swap `TriFunction` for `Function3`. The `invoke` already takes innerPadding, composer and changed, which matches how `CustomScaffold` calls its top bar, so the signature needs no change. `Palette`/`PaletteLocals.localPalette` become `ColorSet`/`ColorLocals.colors`. I still read `barColor` and still apply `Colors.withAlpha(..., 0.9f)` over `Shapes.rectangle` behind the inner padding. `getSkipping()` becomes `isSkipping()`. The skip mask arithmetic stays exactly as it is: changed bits under 6, then the check against 19 and 18.

I could have kept a thin adapter that wraps the old `TriFunction` in a `Function3`. That would leave two function vocabularies alive and keep the old import this work is meant to retire, so I implement the standard interface directly. For `Require.fail`, I don't want a dependency on a helper that is going away. A plain `IllegalArgumentException` with the same message says the same thing. The guard compares the constant `1.0f > 0.0`, so it never fires. The throw only documents the weight precondition.

The icon buttons are the one place that needs more than a rename. `IconButtons.iconButton` now takes a style in that slot, so the navigation button gets `ButtonStyles.defaultStyle` and the hint button gets `ButtonStyles.secondaryStyle`. That matches how `TopBarScreens` passes `ButtonStyles.defaultStyle` for its back button. I keep everything else the same: the callbacks, the end-padding modifier of 10, the remembered `onHint`, the `booleanValue` enabled flag, and the trailing flags 196656 with 28 and 24. `ButtonStyles` isn't imported here, so it probably lives in the same package. I need to confirm that, and confirm the icons are still drawn somewhere now that `GameIcons` is no longer passed.

Other callers still need a look. Anything constructing `GameContent` or passing it where a `TriFunction` was expected must now accept a `Function3`. Any remaining users of `Palette`, `EmptyUiModifier` or `getSkipping` elsewhere should move in the same sweep, so the old types can be deleted cleanly. The group structure has to stay balanced: the remember group ends with `end(false)` and the outer row closes with `end(true)`. Nothing in the port should add or drop a start or end call.

A test should pin down a few things. `GameContent` can be passed as the scaffold's top bar and renders. The bar colour comes from the current colour set at 90% alpha. Both buttons appear, and the hint button's enabled state follows the snapshot-derived flag. Recomposing with the same padding takes the skip path.